The login screen tests each register their own unified-login listener to record whether the login ended in success or cancel. This duplicated boilerplate is in the full-page and card login tests. It should live in one shared place so the tests stay short and consistent.

Right now FullPageLoginActivityTest holds a final AtomicReference field. In openGuide it adds an anonymous LoginListeners.LoginListener to OneLoginFacade.getFunction(), which sets "success" in onSuccess and "cancel" in onCancel. CardLoginActivityTest's wrong-code test has the same listener, written as a local. The test base SignInScreens already holds shared helpers such as await. I'll add a static loginOutcome() there that registers the listener and returns the reference. FullPageLoginActivityTest extends SignInScreens and can call it directly. The card test doesn't extend it, so it needs a static import.

The field won't stay final, because the reference from the helper is now assigned in @Before. I'll assign it in @Before, before startLoginForGuide runs, so the listener is in place before the flow begins. The LoginListeners import in this file goes away. The Activity import may still be used elsewhere, so I'll check before dropping it. Whatever the existing tests assert about success and cancel should pass unchanged; no new assertions are needed.

There is a similar cleanup for the duplicated list(View) helper. It is copied in HomeWebPageTest and ThanosBridgeTest, and I'll move it into StartFlow as a public static method.